The hand-written binding classes for our layouts do not agree on which binding support code they build on. This password dialog binding uses a bare `viewbinding` package, while sibling bindings use androidx or a nested helper. The password dialog binding should move onto the one shared in-project binding interface and child-view lookup helper that the other bindings are moving to. Its behaviour must stay exactly as it is: the same views found by the same ids, with `container` still being the root CardView.

Right now PasswordViewBinding implements `viewbinding.ViewBinding` and resolves each child with `ViewBindings.findChildViewById(rootView, id)`. It runs in order through `dialog_close`, `dialog_confirm`, `dialog_title`, `password_input` and `password_input_help`, and breaks out of the `missingId` block on the first null. The other bindings in this set use other sources for the same thing. MerchantCodeBinding uses the same bare package, WalletBalanceBinding uses `androidx.viewbinding`, and DialogFillinOrderNumberBinding uses a nested `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder`. That spread is the problem. Callers cannot treat these classes through one interface, and any change to lookup behaviour has to be made in several places.

I am standardising on `ui.binding.BindingRoot` for the class and `ui.binding.ViewFinder.findChildViewById` for lookups, the same as the sibling bindings. I am not switching to androidx. Some of these classes already did not depend on it, and the goal is a single in-project source, not swapping one outside package for another. Because the work is a straight swap of the interface and helper, the id order, the local variable types and the `missingId` control flow all stay the same. `container` is still `(CardView) rootView` and needs no lookup, so the identity between root and container holds. I also need to confirm that BindingRoot asks for a `getRoot()` with a signature this class already satisfies.

Once every binding has moved, the old `viewbinding` imports should probably be gone from the rest of the project, and that still needs a check. A test should inflate the dialog layout, bind it and confirm that every field is non-null and that `container` is the same object as the root. It should also confirm that a layout missing one of the five ids fails to bind rather than returning a partial binding.